When a document already has a stored PDF password, the create-PDF screen shows the password switch turned on. If the user turns it off and saves, the resulting PDF should open without a password. This case has no test coverage, so a regression could quietly ship protected PDFs the user meant to leave open.

The existing tests in CreatePdfActivityTest open the screen through openPdfScreen, save through saveAs, and check the output in outputDir(), for example the share intent for "Receipt.pdf". None of them covers a document that has a saved password. The behaviour I want to hold is this: a DocTable with setPdfPassword("1234") opens with the pdfPassword control already on, and one performClick turns it off. After that, saving "Invoice" should give a PDF that PDFBox reports as unencrypted. I probably also need to check that the activity bases the saved file on the switch's current state and not on the stored password. If it uses the stored password, the test will catch that.

I'm writing this as a UI-level test and not a unit test on the PDF writer, because the risk sits in how the toggle's state reaches the save step. I'll load the file with PDDocument.load inside try-with-resources so the handle gets closed, and assert isEncrypted() is false. That means adding a static import for assertFalse. The doc is set up with portrait mode and a4, like the other tests.